RegionSelectActivity casts the network result to a nullable list of nullable RegionBean. The cast is redundant and makes the compiler warn. The cast, and the import it alone needs, should go, so the file builds cleanly. The empty-versus-list handling must stay exactly the same.

In RegionSelectActivity the callback takes netResult.data and casts it to List<RegionBean?>? before checking it. If it is null or empty, showEmptyState runs; otherwise the list goes on to the item-building branch. The cast only restates a type the result probably already has. Because it names a generic type, Kotlin likely flags it as unchecked or useless, and it is the only reason RegionBean is imported. I drop the cast and the import and let `result` take the type of netResult.data directly.

This only works if netResult.data is already typed as a nullable list of nullable RegionBean, and I still need to confirm that in AccountRepository's result type. Otherwise the isEmpty call or the later item code won't compile. The comment above still holds: null and empty lists lead to the empty view, and null entries still become items. A test should check that null and empty data show the empty view and a non-empty list fills the adapter.